The agent-side WebSocket tests do not cover the typing indicator. When an agent starts typing in a dialog, the customer on the other end should receive a "typing" notification, and the server should record that state for the agent. Nothing checks this end to end today, so a regression in how typing events reach the customer's connection, or in how that state is stored, would go unnoticed. I want a test in the agent WebSocket suite that sends a typing event from an agent and confirms that the customer is notified and that the typing state is recorded.

The agent WebSocket test class already has a connected agent client, helpers to send frames and read replies, direct database access through db, and a redis template. The ping test asserts on a direct reply frame of type 2. Nothing yet covers the cross-user path, where an agent's action has to reach a customer. Typing is message type 8 with body subType 1 and content inputIngFlag 1. Delivery to the customer probably goes through PushService, which publishes onto a Redis pub/sub channel named by PushService.WS_PUSH_TOPIC, not over the agent's own socket. So the test has to watch that channel.

For data, I insert a dialoginfo row with id 990102 owned by the agent kefuid 1 and the test CUSTOMER, with whoclose 0 so it counts as open. Then I delete the cached dialog info key so the handler reads the fresh row instead of a stale Redis entry. To catch the push I create a RedisMessageListenerContainer on the template's connection factory and subscribe it to a ChannelTopic for WS_PUSH_TOPIC. Each message body is decoded as UTF-8 into a JSONObject and placed on a blocking queue. I considered connecting a real customer WebSocket client, but that depends on the customer login and routing paths. Listening on the topic isolates the agent-side behaviour I care about. It also avoids adding production hooks just for the test.

There are a few edge cases. The channel is shared, so other pushes may arrive before the typing one. I therefore poll in a loop with a 10-second timeout per message and skip anything whose type is not 3. assertNotNull fails the test if nothing arrives in time. The agent also gets its own reply, which I expect to be type 3. The pushed message's uid should be "CC_" plus CUSTOMER, since that looks like how customer connections are keyed. The server should also record typing state in the hash "ChatInputIngBorderMessage:uid:1", mapping field "990102" to CUSTOMER.

Cleanup sits in a finally block. It destroys the listener container and deletes the dialog cache key and the typing hash, so reruns and other tests start clean. The inserted dialog row is probably handled by the base class's transactional or cleanup setup, which I still need to check. No production code changes. The only extra imports are PushService, the Redis listener classes and StandardCharsets.